The storage tests, and the Robolectric game tests in general, are flaky. They sleep for fixed amounts of time and then assert, and they read the fake server's state while its handler thread may still be writing to it. On a slow or loaded machine they fail without any real bug, and on a fast one they waste time. The tests should wait for the condition they actually depend on and read the fake server consistently. That way they pass reliably regardless of machine speed.

Right now the storage tests use GameSession.idleFor with fixed durations. One waits 300 ms after opening the storage screen and another 300 ms after tapping a row. The test for placing a stored item on an occupied cell waits 4000 ms before checking that nothing changed. The first test does poll with idleUntil, but it gives it only 10 seconds. Then it reads session.server.storedItems and session.server.user with no synchronization, while the fake server probably mutates them from another thread. A fixed sleep is either too short, which makes the test flaky, or needlessly long, and unsynchronized reads can see half-written maps.

I'll wait on real signals instead. In pickInStorage I poll until rowNamed finds the row with the item's name, then after the click I poll until activity.mode is 9, which is the storage mode with the item on the finger. The negative test, where the tap should have no effect, can't poll for a change that never comes. So it waits for session.idleUntilChangesKept, which confirms the client has pushed its changes to the server, and only then asserts that storedItems is unchanged. I still need to check that this helper exists on the session, or add it. Every read of session.server, including those inside the idleUntil lambdas, goes inside synchronized (session.server). That only helps if the fake server does its writes under the same monitor, which I need to check.

I'm also raising the timeouts, to 20000 for the server poll, because they are only upper bounds and cost nothing when the condition is met early. The same pattern applies to the gift, daily bonus and social tests. The assertions themselves stay the same: item 31 on cell (480,120), cash of 5000, a stored count of 1, and item 11 at (240,240).